The list-building files each carry private one-line wrappers that only rename or reshape shared date utilities: a local generateDates that forwards to an extension, getDisplayName aliases for day-of-week and month names, and a Long.clampLong forwarder. These duplicated shims add noise and obscure what is actually called. The shared utilities should be callable directly, with identical section titles, subtitles and week clamping.

Right now the util file defines LocalDate.generateDates(amount, unit) as an extension, but both section builders want the plain form generateDates(start, offset, unit). So each one declares its own private forwarder, which is also why they import TemporalUnit. The day-based builder also defines private DayOfWeek.getDisplayName() and Month.getDisplayName() aliases for getFullDisplayName(). Those names overlap the library getDisplayName(TextStyle, Locale) overloads, which makes the intent harder to read. The week-based builder wraps clampLong(value, lower, upper) as Long.clampLong. None of these wrappers change behaviour. They only adapt the call shape.

I'll change the shared generateDates into a top-level function with the signature callers already use, generating a sequence from start by adding offset units each step. Then the forwarders can go, along with the now-unused DayOfWeek, Month and TemporalUnit imports. sectionTitle and sectionSubtitle will call getFullDisplayName() directly, and clampedWeekIndex will call clampLong(WEEKS.between(date, base), 0, size - 1) directly. I'm reshaping the shared function and not adding extension-style wrappers, so there is one obvious form everywhere. Any other callers of the old extension form probably need updating, and I have to check for them. A test should confirm that generateDates yields start first and then evenly spaced dates, that full day and month names still appear in headers, and that clamping still bounds the week index at both ends.